Two boolean fields on Scene have names that do not match what they do. The one named for shadows actually decides whether the model loops in the update and draw paths run at all. The one named for lights actually controls whether the model array is rebuilt from the registered scene objects. Anyone reading or toggling these fields gets misled. I want them renamed so their names describe their real effect, with no change in behaviour, including their current defaults and the order of initialization.

Right now `shadowsEnabled` is set to true in `reset()`. It gates the two loops over `models`, one in the update path and an empty one later on. Nothing about shadows depends on it. `lightsDirty` is only read by `rebuildModelArray()`, which returns early when the flag is false. It is set to true during setup, just before `models` is given an empty array and then rebuilt. The flag never touches `lights`. Both names point the reader at the wrong subsystem, and the doc comment on `rebuildModelArray` carries the wrong name too.

My plan is a pure rename: `drawModels` for the gate and `modelsDirty` for the rebuild flag. I am not adding separate getters or turning the gate into a real shadow switch. The code has no shadow logic for it to control, so a rename matches what the fields already do. The flag is still never cleared inside `rebuildModelArray`, so every later call keeps rebuilding. That behaviour stays as it is. The doc comment needs the new name so it still reads correctly. I also have to keep the assignment of `modelsDirty = true` before the rebuild that follows it, since the early return depends on it.

Both fields are public, so other classes may read or write them. I still need to search the project for uses of the old names and update them. A test should confirm that after `reset()` and setup, `drawModels` is true and `models` holds the registered objects in key order. It should also check that setting `modelsDirty` to false makes `rebuildModelArray()` leave `models` untouched.